Screens that share a score or course use different FileUtil helpers to copy the bundled ic_launcher.png to disk before sharing. These include copyAsset, copyAssetFile and copyAssetToFile. The FileUtil API is being consolidated into a single asset-copy method. The exam results share needs to keep working, with a launcher icon path ready for ShareSocialMgr.

At the moment, when the share button on ExamResultsActivity is tapped, the code builds a File at AppDirs.imageDir plus "icon_share_new.png". If that file does not exist, it calls FileUtil.copyAssetToFile to copy ic_launcher.png from assets to that path. It then passes the absolute path to ShareSocialMgr.showShare. Other activities do the same thing through copyAsset or copyAssetFile, and the framework utilities are being unified around one method, copyFileFromAssets. The caller here keeps its existing arguments: context, the asset name and the destination path.

The fix is to switch this call to copyFileFromAssets. I'm not keeping a wrapper or alias for the old name, because one name is the point of the consolidation. I still need to check that this file's FileUtil import resolves to the class that has copyFileFromAssets, because some files are moving from the frame.utils package to frame.util. A check should confirm two things: on a fresh install with no cached icon, the file is created and sharing gets a valid path, and on later shares the existing file is reused without being copied again.